The life list adapter still builds its rows with the older holder classes AdItemView, LifeLinkHolder and LifeImageCardHolder. The sibling adapters for the read and collect lists are moving to the shared LifeAdItemView and CardItemView. This adapter also reports errors through a helper whose name is unclear (a_2.a), unlike the rest of the code. It should use the same shared row views and the same ThrowableExtension error reporting as the other list adapters. Row behaviour must stay as it is: the same bindings and the same position labels.

In getView, LifeListAdapter runs the view type through LifeMonthHelper.adjustMonth and switches on the result. Branch 7 builds or recycles an AdItemView, binds the item with 13 and sets a label of "-1.3." plus the one-based position. Branch 10 uses a LifeLinkHolder, sets a plain one-based label and then binds. Branch 8 uses a LifeImageCardHolder, binds and then sets the "-1.3." label. Every holder is stored as the view tag and cast back when a view is recycled. Any exception goes to a_2.a(e), and convertView is returned as received.

The other adapters now build these row types from LifeAdItemView and CardItemView, and they report through ThrowableExtension. This file already imports LifeAdItemView and CardItemView, so both classes exist, but it still depends on the three older holders and on the oddly named helper. I want every list to share one set of row views, so I'll swap the types here. The constructor arguments (activity, 4), the getView(), bindItem and setAdInfo calls, and their order in each branch all stay the same. Only the class names change. I still need to confirm that LifeAdItemView and CardItemView accept the (activity, 4) constructor and offer getView, bindItem and setAdInfo with these signatures, because the other adapters call getRoot and setData instead.

I could give branch 10 its own link class again. But LifeAdItemView is what the read adapter already uses for its case 10, so I'll follow that. Branches 7 and 10 then share one holder class. That changes how casting works. The comment says view types that map to one branch get views of the same holder class. With the shared class, a view recycled between types that land in 7 and 10 also casts cleanly, so the change can only make the casts more lenient. Branch 8 keeps a distinct class, CardItemView, so its casts behave as before.

The imports end up naming LifeAdItemView and CardItemView more than once. Java allows a single-type import to repeat, so this compiles, but it is worth tidying. The old holder imports and the com.google.a.a.a.a.a.a_2 import go away. The ThrowableExtension import comes from the same desugar runtime package that ReadAdapter uses. Types outside the switch, and failures, still return convertView unchanged. Only the reporting call is different.

A test should inflate each branch and check the tag's class: LifeAdItemView for 7 and 10, CardItemView for 8. It should also check that the labels are unchanged, so position 0 gives "-1.3.1" in branches 7 and 8 and "1" in branch 10. A second test should recycle a view from a branch-7 type into a branch-10 type and confirm that no cast fails. A third should force a bind failure and confirm that getView still returns the convertView it was given.